The small-ones test suite has no coverage of the default scan-to-pay settings. I want a test confirming that, out of the box, scan-to-pay reports itself disabled and gives no details for an order, so a regression that turns it on by default gets caught.

SmallOnesTest already holds quick Robolectric checks of no-op and default implementations, such as the share-sheet launcher and the push-message streams. The scan-to-pay settings default has no test yet. The simplest way to get a real instance is the generated RealScanToPaySettings_Factory: create().get(). That builds the object the same way injection would and avoids wiring a graph. The call taking no arguments probably means the class has no dependencies. I'm assuming that from the factory's shape, and it's worth confirming.

The test should pin down two things. isScanToPayEnabled() returns false, and scanToPayDetails for an arbitrary order id such as "order-1" returns null rather than an empty object. For that I need imports of assertFalse, assertNull and the factory. No production code changes. Related helper tests elsewhere follow the same pattern, for example the error handler built through its factory, so this fits the existing style.